The data protection dialog in ShowDataProtectionDialog still passes its slots to DialogLayouts.showConfirmDialog as header, footer and textContentColor. Those names no longer match the dialog API's parameters, so the call does not line up. It should use the current slot names. The dialog's title, confirm button and text colour must stay the same.

Right now ShowDataProtectionDialog calls DialogLayouts.showConfirmDialog with a header lambda for the title Text, a footer lambda for the confirm Button, and textContentColor for the dialog text colour. The confirm dialog API now takes title, confirmButton and contentColor. The new SubscriptionOptionItem-side wrapper forwards to it with exactly those names, next to onDismissRequest, text, dismissButton, orientation, containerColor and content. So the old names probably no longer resolve and the call needs to follow them. I will rename the three arguments and leave the lambda bodies alone: uiState from freshStateProvider, the Button with onConfirmBtnClicked, orientation VERTICAL, and containerColor. Adding an adapter with the old names instead would only hide the mismatch.

This is a rename only, so the behaviour should not change. The slot that holds LegalTexts.termsText keeps its current name, so I still need to check that it matches the API's text or content parameter. Any other callers that use header, footer or textContentColor need the same rename. A UI test should check that the title, the terms text with its links, the confirm button firing onConfirmBtnClicked, and the text colour all render as they did before.